The shop list has three faults. When a search term is entered, scrolling to the bottom never loads the next page. When the default filters ("附近", "智能排序") with no search return nothing, the fallback request can fire again and again if it also comes back empty. And when the reply is trimmed, the map points fall out of step with the list rows. Search results should page, the fallback should run once, and rows and points should stay matched.

In the scroll handler, the uncapped branch only increments `page` and calls `getDataFromServer` when `searchContent` is empty. With a search term, no branch matches, so paging silently stops. That branch already sends `searchContent`, so I'm widening it to a plain `else` rather than adding a separate search path. The empty-result fallback is guarded only by the filter labels and an empty `searchContent`. It sets `HaveSale = false` and retries with range 2 and no order. If that retry is also empty, the same condition holds and it retries forever. Requiring `HaveSale` to still be true makes the retry one-shot, and reuses the flag that already drives the ten-row trim. Wherever `HaveSale` is reset for a fresh query probably needs a look, so a later search still gets its fallback.

In the response parsing, rows can be dropped from `list` by the filtering and the ten-row cap, but `parkPts` keeps its entry. The points then no longer match the rows. I'm placing the check after both steps and removing the last point whenever `parkPts` is longer than `list`. This relies on any dropped row being the one just added, so only one point is removed per pass. Tests should pin down three things: a search scrolls to page two, an empty fallback issues exactly one extra request, and a trimmed reply leaves `parkPts` and `list` the same size.